The `@Idempotent` guard misses repeated submissions when an endpoint takes a JSON request body object or also declares `HttpServletRequest`. A second identical POST still succeeds. Duplicates should be refused based on what was actually submitted, and the example endpoint should cover this case.

The aspect builds its Redis key from the URL, the remote address and `Arrays.toString(point.getArgs())`. That works for the current `submit(@RequestParam String name)`, because a String prints its value. A body DTO without `toString`, or the servlet request itself, prints an identity-based string instead. That string probably differs on every call, so the key never repeats and the guard never fires. Requiring every DTO to override `toString` would put the burden on users, so I would rather have the aspect serialize the arguments with Jackson and skip `ServletRequest`/`ServletResponse` instances. That part belongs in the aspect itself.

In the example controller I change `submit` to take `@RequestBody Submission` plus `HttpServletRequest`, and echo the name and remote address. This makes the example exercise exactly the failing shape. I give `Submission` a public `name` field and deliberately no `toString`, so Jackson can bind and serialize it. The test then needs to post JSON with `Content-Type` set, instead of a query parameter. It should show that the same name twice yields 429 with the "请求过于频繁" body, while a different name still returns 200.